The content-MathML builder handles the "cbytes" element with a dedicated element class. That class adds nothing over the generic wrapper. We want "cbytes" handled the same way as other simple wrapped content. The behaviour should stay the same, and the redundant specialised element type should be gone.

Right now MathMLContentBuilder builds a ByteArrayElement whenever the element name equals "cbytes". It builds it with the same settings that every other branch gets. SimpleWrapper already covers elements that just hold their children or text, and I expect ByteArrayElement to give nothing extra for cbytes. It is probably an empty specialisation or a near-copy. I still need to check it for overridden rendering or extra attribute handling before I swap it. If it does have special behaviour, that behaviour has to move into SimpleWrapper, or the swap changes output.

The change itself is small. The cbytes branch constructs SimpleWrapper(settings), and the ByteArrayElement import goes. SimpleWrapper is presumably already imported or sits in the same package. I also need to search the project for other uses of ByteArrayElement before I delete the class, including any instanceof checks. A test should parse a document containing cbytes and confirm the node is a SimpleWrapper. It should also confirm the serialised output, with its byte content and attributes, matches the output from before.